After a ring pie chart has been shown, switching the same chart to a solid pie chart still draws the hole, so the "solid" chart comes out looking like a ring. showSolidPieChart should always draw a solid pie, whatever the previous call left behind, so callers can switch between the two styles freely.

Today initPieChart turns the hole off, and showRingPieChart turns it on. showSolidPieChart never touches it. The comment in initPieChart even says so: the hole stays as the last call left it. A chart that goes ring first and solid second therefore keeps the hole. The fix is for showSolidPieChart to switch the hole off itself, at the start, before it builds the PieDataSet. That mirrors what showRingPieChart does on its side. I prefer this to resetting state in initPieChart, because init probably runs only once and cannot cover later switches.

The hole radius and transparent circle radius set in init can stay as they are. With the hole disabled they should not matter. The comment in initPieChart has to change to say that each show method now sets the hole. A test should call showRingPieChart and then showSolidPieChart on the same chart and check that the hole is disabled. It should also check that ring after solid still shows the hole.